The end-to-end test classes carry tracker bookkeeping in their comments. The class Javadoc opens with "Issue 7:" (and 8, 9, 10, 11 in the sibling classes), and the section dividers read "job 3: login", "jobs 6 and 7: …" and so on. Those numbers point to a planning list that a reader of the code cannot see, and they go stale as soon as tests are added or moved. The comments should describe only what each class and section covers, with the same wording minus the numbering. Test behaviour must stay exactly as it is.

AccountJobsTest opens with a Javadoc saying "Issue 7: the main tabs and the account (login, register, passwords, logout, update, static pages, feedback, phone, unread count)." Its @Test methods are grouped under divider comments such as "// ---- job 2: the main page", "// ---- job 3: login", "// ---- jobs 6 and 7: change the password, log out", running through "job 12: unread messages". The other Robolectric suites follow the same pattern: CompanyJobsTest is "Issue 10", MineJobsTest "Issue 11", AuthorizationJobsTest "Issue 9" and VehicleJobsTest "Issue 8", each but CompanyJobsTest with its own job-numbered dividers.

The problem is that the numbers describe where the work came from, not what the code does. The job sequence in AccountJobsTest starts at 2, and MineJobsTest and AuthorizationJobsTest each start again at 1. So the numbers mean nothing inside a single file, and a reader can't tell whether a job is missing. Any reordering or new section would also force renumbering.

I considered putting the issue references somewhere else, or keeping the numbers with a short explanation. Neither helps a reader, so I am dropping the prefixes and leaving the descriptive text untouched. Each divider keeps its own style. In AccountJobsTest that is "// ---- login" with no trailing dashes, while MineJobsTest, AuthorizationJobsTest and VehicleJobsTest keep their trailing "----". CompanyJobsTest's bare "// ---- jobs ----" would read oddly with nothing after it, so it becomes "// ---- the jobs ----". In the Javadoc, removing "Issue 7: " leaves "the main tabs…" starting the sentence, so I capitalise it to "The".

Where a divider bundled two job numbers I keep only the description. "jobs 6 and 7: change the password, log out" becomes "change the password, log out", and "jobs 3 and 4: messages" in MineJobsTest becomes just "messages". I should also search the test sources for any other "Issue N" or "job N" remnants, such as later dividers in VehicleJobsTest beyond "a sighting from the street", so that none survive.

Nothing executable changes: the annotations, imports, method names and assertions stay the same. No new test is needed. The existing suites should compile and pass unchanged, which confirms the edit is limited to comments.